When the game unpacks its OBB archive, it writes each entry wherever the entry's name points. A name such as "../escaped.txt" ends up outside the chosen folder. Such entries should be refused, and the user should see the usual "download failed" notice.

Unpacking also leaves file handles open when it fails partway. The same is true of the splash background asset and of the screenshot-saving code. The gallery scan request for a saved screenshot builds its URI by hand. Extraction should stay inside its folder, streams should be released, and the scan URI should be well formed.

In `unZip`, I walk a `ZipInputStream` and take each `zipEntry.getName()` as given. For a file entry I join it to `destDirectory` with `File.separator`, create the parent directories, and copy the bytes into a new `FileOutputStream`. Nothing checks where that joined path actually resolves. An entry name with ".." segments lands outside `destDirectory`. The code writes it there anyway and carries on as if the archive were fine.

The fix is to reject an entry before any file or directory is created for it. For each name, I resolve `new File(destDirectory, fileName)` to its canonical path. I also resolve the canonical path of `destDirectory` itself and require the first to start with the second plus `File.separator`. The trailing separator matters: without it, a sibling folder whose name merely begins with the same text would pass. Canonical paths collapse ".." and "." and resolve links, so comparing canonical forms is more dependable than scanning the name for "..". When the check fails I throw an `IOException` naming the entry and the folder. That sends control into the existing catch block, which already removes the launch image, logs the failure, and posts the message that asks the user to re-download. I refuse the whole archive instead of skipping the bad entry, because a malformed OBB should not be half-installed.

Throwing out of the loop exposes the leak. Both `zipInputStream` and the per-file `out` are locals inside the try, so the catch cannot reach them and they stay open on any failure. I lift both declarations above the try and initialise them to null. The loop then assigns to them, and the catch closes whichever is non-null, swallowing any `IOException` from closing so the failure path still runs. The normal path keeps its current closing as it is.

Two nearby spots have the same kind of leak. In `createObbBGImage`, the asset stream for "res/obb_bg.png" goes straight into `BitmapFactory.decodeStream` and is never closed. I hold it in a local `InputStream` and close it once decoding is done, which needs the `java.io.InputStream` import. In the screenshot-saving code, the `FileOutputStream` for `textFile` becomes a try-with-resources, so it closes even if `compress` throws. The explicit `close()` inside it does no harm, since closing twice is a no-op. Next to that, the media scanner broadcast builds its URI by concatenating "file://" with `filename`. I switch it to `Uri.fromFile(textFile)`, which encodes the path properly. That assumes `textFile` points at the same file as `filename`, which I believe holds but will check.

For testing, I build a temporary OBB containing a single entry named "../escaped.txt" and unpack it into a subfolder of the temp directory. After the main looper idles, the test should pin down two things. First, no "escaped.txt" exists in the parent directory. Second, the latest toast is the existing download-failure text. That toast is probably raised by the handler receiving the message posted from the catch block; I should confirm that.

I am leaving the directory-entry branch and the success path of `unZip` unchanged apart from the new check that runs before them.